In ToolsLayer, cancelling the line, area or label tool can remove the wrong tool. If the user starts a new tool of the same kind after cancelling but before the deferred cleanup runs, the new tool is detached and its field cleared, and the old one stays put. Cancelling should only ever remove the tool that was active when cancel was requested. A tool started afterwards must stay attached and usable.

Right now cancelLineTool, cancelAreaTool and cancelLabelTool each check the field for null and then queue a runnable with Platform.runLater. That runnable reads lineTool, areaTool or labelTool again when it runs, calls removeFrom(this) on whatever is there, and then sets the field to null. The comment in cancelLineTool already admits the problem: if a new tool is assigned between queueing and execution, the new one is detached and nulled, and the original is never removed. The fix is to capture the current tool in a local before queueing, so the runnable detaches exactly that instance. It then clears the field only if the field still points to it (lineTool == tool), leaving a newer tool's reference intact.

I could instead do the removal synchronously. But the runLater is probably there because cancel can be called off the FX thread, so I keep it. The menu refresh still happens every time. If cancel is called twice before the runnable runs, removeFrom may run twice on the same tool, whereas today the second runnable would call removeFrom on a field that is already null. A test should cancel, assign a new tool before the FX queue drains, and check that the new tool stays attached and referenced.